Null-parameter checks in ChatRequestCallback and similar classes go through an opaque helper, `px1`, whose methods have single-letter names like `f`, so nobody reading the code can tell what they do. They should call the standard Kotlin runtime intrinsics under their real, readable names, as the rest of the codebase is moving to.

Right now `onSuccess` in ChatRequestCallback begins with `px1.f(data, "data")`, and `px1` is imported from the `unnamed` package. From how it is used across the code, `f` is probably the not-null parameter check, `e` the not-null expression check, `c` a plain not-null check, and `w` the uninitialized-property throw. In this file I only need `f`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "data" label. Behaviour should stay the same: a null `data` still fails before `handleChatRequestSent`, the event post and the toast run.

I am not writing a local wrapper or dropping the check. Using the real Kotlin class keeps these checks in line with the other callbacks and adapters that get the same change. The Kotlin stdlib has to be on the classpath, which it probably already is. If any other users of `px1` are left after this, it needs a look before it can go. A test should confirm that passing null still throws with the parameter name "data".